When Android cancels a contacts permission request, for example because another request is already open, it returns an empty results array. The contact plugin treats this as a grant and answers OK. A cancelled request should be reported as a denial, so callers don't go ahead without permission.

In onRequestPermissionResult, hasPermission starts as true and is ANDed with each grantResult being PERMISSION_GRANTED. The existing comment already admits that an empty grantResults array leaves it true. Android hands back empty arrays when it cancels a request, and that happens when a second request is made while one is still open. So the second caller gets an OK result even though the user granted nothing. The callback is removed from callbackContexts first, so this wrong answer is the only answer it ever gets.

The smallest fix is to start hasPermission from grantResults.length > 0 and leave the loop as it is. An empty array then counts as denied, and a non-empty array still needs every entry granted. I'll cut the loop comment down to say only that. The ContactPluginTest case that fires two "list" calls back to back needs to expect ERROR for the cancelled second call, and its comment should say the call is answered at once as denied. The first call's explicit denial should still produce its own denied result.